The order-list endpoint URL in the HTTP order helper is stored in a field with a meaningless name, `ss`. Readers cannot tell what it points to or how it differs from the similar order URL beside it. It should carry a descriptive name, with no change in behaviour.

The class holds several endpoint strings. `MY_ORDER` is a full getOrderList URL with the common_param JSON embedded in the query string. `ss` is the same endpoint without the embedded common_param query parameter. The method that posts a map containing `common_param` and `token` uses `ss` through `OkHttpUtil.getInstance(ss).post(map, sc)`. The name says nothing, so it is easy to grab the wrong one of the two similar fields. I am renaming `ss` to `MY_ORDER_URL`. That fits the existing pattern, since `DELATE_ORDER_URL` is the neighbouring constant for an endpoint, and the new name sets it apart from the parameterised `MY_ORDER`.

Folding it into `MY_ORDER` or deleting that field would be a wider change, because `MY_ORDER` bakes a token and parameters into the URL. Its other uses still need a look first. The field is private static, so the only reference to update is the post call in this class. The URL value and the request stay identical. No new test is needed beyond confirming that the order list still loads.